The foreground service that plays tour audio and tracks location is full of bare numbers where platform constants belong. Permission checks compare against 0, audio focus changes are matched against -2, 1, -1 and -3, the focus request is built with 1, location priority is 100, stopForeground is passed 1, the receiver flag is 4, and the system service is looked up by the string "audio". Comments have to explain what each number means. Replace these with the named Android and Play Services constants so the code reads on its own, with no change in behaviour.

Right now this service leans on literal values throughout. onMessageEvent and the tour setup path call ContextCompat.checkSelfPermission with the string "android.permission.ACCESS_FINE_LOCATION" and compare the result with 0. The stop path calls ServiceCompat.stopForeground(this, 1). onAudioFocusChange switches on -2, 1, -1 and -3. The focus request is built with AudioFocusRequest.Builder(1), and its result is tested against 1. startLocationUpdates builds a LocationRequest with priority 100. onCreate gets the audio manager with getSystemService("audio") and registers the noisy-audio receiver with flag 4. Most of these carry a comment that spells out what the number stands for. That is the real smell: the comments are doing the job a name should do.

The fix is to swap each literal for the constant it already equals. For the permission string that is Manifest.permission.ACCESS_FINE_LOCATION, and for the result 0 it is PackageManager.PERMISSION_GRANTED. The stop flag 1 becomes ServiceCompat.STOP_FOREGROUND_REMOVE. The four focus-change values map to AUDIOFOCUS_LOSS_TRANSIENT, AUDIOFOCUS_GAIN, AUDIOFOCUS_LOSS and AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK on AudioManager. The builder argument becomes AudioManager.AUDIOFOCUS_GAIN and the grant check becomes AUDIOFOCUS_REQUEST_GRANTED. Location priority 100 becomes Priority.PRIORITY_HIGH_ACCURACY from the gms location package. The service string becomes Context.AUDIO_SERVICE, and flag 4 becomes ContextCompat.RECEIVER_NOT_EXPORTED.

I'll add imports for Manifest, PackageManager and Priority. Context is already imported, and AudioManager must be too, since the class implements AudioManager.OnAudioFocusChangeListener and the file already casts the system service to it.

For each mapping I need to be exact so behaviour does not drift. AUDIOFOCUS_GAIN is 1, but so is AUDIOFOCUS_REQUEST_GRANTED, and they mean different things. The builder takes a focus gain type, while the requestAudioFocus result is a request status, so each spot needs its own constant. STOP_FOREGROUND_REMOVE is 1, which matches the comment saying the notification is removed. I should use the ServiceCompat constant rather than the Service one, so it matches the compat call. RECEIVER_NOT_EXPORTED on ContextCompat is 4, matching the existing comment. PRIORITY_HIGH_ACCURACY is 100.

I'll trim the comments that only translated numbers, and keep the ones that explain intent. Those cover why a transient loss keeps the focus request, why a delayed grant leaves hasAudioFocus false, that callbacks arrive on the main looper, and that system broadcasts still reach a non-exported receiver. The startForeground call passes TourUtils.getMaxBatchSize() as its type argument, which looks odd, but that is outside this cleanup and I leave it alone.

Nothing else in the project should need to change, since every substituted value is numerically identical. A test, if one is added, should pin down the focus handling. A transient loss should pause and clear hasAudioFocus, a gain should set it and resume, and a full loss should pause with the true argument. A request that returns the delayed status should leave hasAudioFocus false. The location-enable path should still run only when the tour has location triggers and the fine permission is granted. Mostly, a clean compile plus a quick run of playback and location triggering on a device should confirm nothing moved.